Matching a search template against several references breaks down once the references are large. The working buffer for the match command is sized at a flat 500 bytes per entry, but a reference can take up to 600 bytes plus its tag and length bytes, and the search template's own length is ignored. So four near-full references do not fit or are cut. The match command should carry every reference up to the cap. Also, a match or verify whose reply is not ACKed must count as no match, not repeat the previous result.

In SagemSacnner the verifyMatch buffer is allocated as (referenceTempateNo + 1) * 500. That assumes each entry, search template included, fits in 500 bytes. The real layout is different. The search entry is its template, of minLength bytes, plus 16 bytes. Each reference is a tag, two length bytes and a body capped at 600, so up to 603 bytes. With large references or a long search template, the flat 500 per entry runs out. I'll size the buffer as minLength + 16 + referenceTempateNo * 603, which is the worst case for that layout. I'll add a comment saying where 16 and 603 come from, because bare numbers like these are easy to "tidy" back into a round multiple.

The test I want feeds four 592-byte references and a 100-byte search template. The match should go out in three acknowledged frames, then a match result frame, and matchFP should return 1. The frames are tagged 0x41, 0x01, 0x21. Their total length should be 2528, which is exactly 100 + 16 + 4 * 603. That pins the sizing formula, not only the fact that nothing overflows. The existing test with two frames and a total of 2048 should still pass.

While I'm in these tests I also want to fix the reply handling. A match whose frame is never ACKed should return -1 and leave the return code at FAILED, even right after a successful match. In the same way, verifyLast must stay false after a verify that gets no ACK, even when the verify before it matched. That way no earlier result can leak into a failed exchange. I still need to check the reply handling in matchFP and verifyFp: it probably needs to reset its match state before each exchange for these cases to hold, unless it already does.